On the dynamic detection result screen, the person overlay image never loads or animates when the stored face score table is empty. This includes the case where the preference was never written. The overlay sequence should still play in that case, even though no scores are reported.

Right now, initData wraps everything in a check that faceScores is not null or empty. That block holds the score reporting from detectData.faceSkinData, and loadPersonImage() is called at the end of it. So with an empty table, and the preference defaults to "[]", the overlay chain never starts. loadPersonImage and animatePerson move through the steps only through their listeners, so nothing else kicks them off. The reporting really does depend on scores. The overlay image probably does not.

I'll move the loadPersonImage() call outside the guard, so it runs once no matter what the table holds. I'll also change the comment so it says only reporting is skipped when the table is empty. I'm not copying the call into an else branch, because a single call after the block is simpler and can't run twice. I still need to check that loadPersonImage holds up when there is no score data, meaning it doesn't read faceScores or detectData in a way that assumes they are filled. A test should show that the overlay sequence starts both with an empty score table and with a populated one.